Confirming a delete on the document screen should go through DialogUtils.showDeleteConfirmDialog in the same way as the project's other dialogs. The goal is a dialog whose confirm runs the document activity's delete of the selected files. Nothing should be deleted before the user confirms.

Today, case 5 of ActionClickListener2's onClick casts target to DocumentActivity. It then passes a DocumentDeleteCallback instance to DialogUtils.showDeleteConfirmDialog. That class is a separate top-level type imported from the activity package, used only to carry the activity into the dialog's confirm. Other call sites in this work, such as the remind dialog in MultiActionClickListener, are moving from small action objects to plain lambdas at the call site. So I want this one to hand showDeleteConfirmDialog a trailing lambda instead. The lambda invokes DocumentActivity.DeleteSelectedAction(documentActivity)(). That keeps the delete logic inside the activity, and the import of DocumentDeleteCallback goes away.

I still need to confirm that showDeleteConfirmDialog accepts a function type as its last parameter. I also need to confirm that DeleteSelectedAction is a nested type of DocumentActivity that is invocable with no arguments. The ordering must hold: the action is built and run only inside the lambda, so cancelling the dialog deletes nothing. A test should check that cancel leaves the selected files in place and that confirm removes exactly the selected ones.